The inbound messages screen takes its chip labels, its suppress button text, its loading and empty list items and its "load more" button text from members of a holder whose names are opaque numbers. A reader cannot tell which label is which without jumping to the holder and matching numbers by hand, so any edit to this text is error-prone. The screen should point at these pieces by names that say what they show. On-screen behaviour, paging and filtering must stay the same. Any needless cast on the API response should go at the same time.

Today InboundScreen builds its paged request with ApiClient.query and passes it to m.api.raw. It casts the result to JSONObject before reading "data". The "All" and "STOP only" FilterChips, the per-row suppress TextButton, the loading and empty-state LazyColumn items, and the "load more" button all get their composable content from ComposableSingletonsInboundScreenKt members with numeric names such as lambda1755935013. Nothing about those names says which label goes where, so a wrong reference would compile and only show up at runtime.

I want a small holder, InboundScreenLabels, with plainly named members: allLabel, stopOnlyLabel, suppressLabel, loadingItem, emptyItem and moreLabel. The call sites then read as what they render. I keep the same pattern of passing a prebuilt composable value rather than writing the lambda inline at each FilterChip or item. This keeps the change a rename of references, and the content stays a stable value instead of a new lambda in the calling composable. Inlining would also work, but it spreads the label text across the layout code. Each new member has to keep the exact type its slot expects, such as the FilterChip label slot, the TextButton row content and the LazyItemScope item content. The text should probably come from the same string resources as before, so nothing visible changes.

The cast on the raw response probably does nothing if raw already returns a JSONObject. I still need to check its declared return type before I drop it, because optJSONArray must resolve on the result. In a related file I rename the NullItemKey invoke parameter from p1 to item. That changes no behaviour and follows the same goal of readable names.

The edge cases are mostly about keeping the current logic as it is. Clicking the chip that is already selected still leaves stopOnly unchanged. "Load more" stays hidden while loading. The empty item shows only when the screen is not loading and rows is empty. A UI test should confirm that each chip, the suppress button, the loading and empty items, and the "load more" button show the expected text, and that the stop filter still reloads.